Several things go wrong in the list fragment. When the room list fails to load and the user taps the repeat button, the error view hides but the loading view never appears. The private-message thread poll keeps firing after the screen is paused, and its delayed requests can pile up into parallel chains. A tap that the error handling already consumed can still fall into the chooser path with no listener. Repeat should show loading, polling should stop while paused and run as one chain, and handled taps should do nothing more.

In the refresh click handler, `view` is the clicked repeat button, not the fragment root. So `view.findViewById(R.id.empty)` only finds something if the button holds a child with that id, which it probably never does. The list becomes visible and the error view goes away, but no loading view shows while `startRequestWithoutOffset` runs. I look the loading view up in `getView()` instead, with the same null checks.

For `PRIVATE_MESSAGE_GET_THREADS`, every response posts `mRequestThread` again with `response.getDuration()` as the delay. A response that arrives after `onPause` has already removed the callback posts the poll again anyway. Any extra request adds a second chain. I first call `removeCallbacks` so only one pending poll exists, and I post only when `isResumed()`. `onResume` has to restart polling, and I still need to check that the fragment does that for the threads list. The chat fragments get the same pattern, so the behaviour is consistent.

The item click logic runs `handleListClick` when `mCallback` is null and no error click was handled. Otherwise it goes into the chooser branch. That branch also catches the case where `mCallback` is null and `mItemClickErrorHandled` is true, where it probably dereferences a null listener. I make it require `mCallback != null && !mItemClickErrorHandled`, so an already-handled error click does nothing further.

Tests should pin down three things. After a network error, the repeat button shows the loading view. No thread poll is posted while paused, and only one is pending at a time. A handled error click with no callback does not crash.